The login-type bar code has confusing names. In createItemView, the parameter called loginType actually carries a single login item's identifier, and the icon lookup copies context into a redundant local before using it. Rename and tidy this code so it reads clearly, without changing which items, tags or icons appear.

Today createItemView takes a String named loginType. It builds a LoginItemStyle from it and sets it as the TextView's tag. The value is one entry from the login methods list, so "type" misleads anyone reading the code. I'll rename the parameter to loginItem and use it in both places. The icon step first returns early if getIconName() is null. It then assigns context to a local, iconContent, whose only job is to be passed to GetResUtils.getDrawableId. I'll drop that local and pass context directly. Behaviour is identical because it is the same reference.

This belongs to a wider naming cleanup. In OtherView, lm becomes otherMethods or rowMethods. In PassWordView, passWord becomes password, and RegisterView inlines a boolean it used only once. Nothing else needs changing, because a Java parameter name is not part of any caller's contract. A test, or a manual check, should confirm that each item's tag still equals the string passed in and that the same drawable resolves for each icon name.